TrackAdapter calls methods named `a(...)` and `d()` where it means to set a Glide placeholder image and read the holder's adapter position. These are not the library's public names, so the adapter does not compile as it stands. It should build and behave as intended.

In onBindViewHolder, both branches keyed on SplashActivity.allowed chain `.a(R.drawable.cd)` onto the Glide request. From the context, that call is meant to show the cd drawable while the image loads. In the view holder's click handler, `d()` is passed as the position argument to itemClickListener.onItemClick, along with a null parent and id 0. These names are unclear. Neither Glide's request builder nor RecyclerView.ViewHolder exposes them publicly, so the code only makes sense once they are mapped to `placeholder` and `getAdapterPosition`.

The same broken calls appear in ChartTrackAdapter, GenreAdapter, ChartHomeAdapter, and RecyclerTouchListener (`rv.f(child)`, which maps to getChildAdapterPosition). I'm fixing all of them together so the build passes. I'm keeping getAdapterPosition rather than switching to the newer bindingAdapter variants, to limit behaviour change. It can return NO_POSITION during layout changes, and listeners should probably be checked for that. A test should pin down that a tap passes the row's position and that the cd placeholder is set in both branches.